The watch-record list binds each row through view-holder calls named only `a`, `b` and `c`. One name, `b`, both toggles a view's visibility and sets an image, depending on the argument type. That makes the binding hard to read and easy to get wrong. Two calls on the same tag view look like duplicates when one is really a visibility toggle and the other sets its icon. The row binding should use the holder's descriptive API so that each call says what it does. Sibling adapters should be brought into line the same way. On-screen behaviour must not change.

Today `convert` in the watch-record adapter does all of its binding through three cryptic holder methods. `c(id)` fetches a view to hand to `ImageLoader2.loadImage`. `a(id, text)` sets text. `b` is overloaded: with a boolean it shows or hides a view, and with a drawable id it sets that view's image. The tag chains make this confusing. `iv_audio_tag` and `iv_video_tag` each receive two `b` calls in a row. The first decides whether the tag appears, from `haveDzCard`, `show` and `typesOfCourses`. The second picks `img_have_get` or the try-listen/try-see drawable from `ifOfUs`. Someone reading it could easily "clean up" what looks like a duplicate and lose the icon.

The root problem is naming, not logic. The same holder type already exposes `setText` and `getView` in other adapters, such as `StudyAdapter` and `LecturerCollectionAdapter`. Those adapters still fall back to `a(id)` for click registration, so the project mixes the two styles. I want this file to use `getView`, `setText`, `setGone` and `setImageResource`, each matched one-to-one with the call it replaces. I could instead rewrite the binding with explicit `findViewById`/`setVisibility` calls. That would be a larger, riskier edit and would throw away the fluent chaining the rest of the code relies on. A straight rename keeps the argument order, the evaluation order and the chain shape the same, so the conditions themselves stay untouched.

The main thing to get right is the boolean overload. I need to confirm that `b(id, boolean)` means "visible, otherwise gone" and not "visible, otherwise invisible". If it were the invisible variant, switching to `setGone` would collapse layout space that rows currently keep. The drawable overload must map to `setImageResource` and not to some background setter. Order also matters inside the tag chains. Visibility is set first and the image second, and keeping that order means a hidden tag still gets its correct icon ready for a later rebind. The voice check stays `voiceCourseType.equals(bean.voiceType)`, so a null `voiceType` still falls through to the video layout. The `sp_have_dz_card` flag is still read on every bind.

The same renaming has to go through the other adapters that use this holder: `FavLearnAdapter`, `ClassicCourseAdapter`, `LecturerCollectionAdapter` and `StudyAdapter`. There, the single-argument `a(id)` means registering a child click listener, so it becomes `addOnClickListener`, not `setText`. I will have to look at each call's arity before mapping it, because `a` means something different depending on argument count.

A test should bind beans to a row and check the visible state. A `voiceType` of "3" should show `tv_intent` with its hint text and hide the video image and play icon. Null or any other value should do the reverse. `tv_audio_end`/`tv_video_end` should depend on `ifLooked == 1`. The tag views should appear only when the stored flag is false and `typesOfCourses == 1`, and their drawable should follow `ifOfUs`.